On the style profile call-to-action screen, the "complete style profile" button and the close icon each have their own one-off tap handler. Both taps should go through the app's shared style-profile click handling, so the behaviour lives in one place and the two actions cannot drift apart.

Today, once every required child view is found, StyleProfileCTAFragment builds the SwipeListBinding and sets two inline lambdas. The button calls viewModel.onCompleteStyleProfileClicked() and the close image calls viewModel.onCloseClicked(). I want both controls to use StyleProfileClickListener from app.rewards2. It is built with the fragment and an index: 0 for the button and 1 for the close icon. That keeps the dispatch in one reusable listener rather than scattering lambdas. I still need to confirm that the listener's index 0 and 1 branches really reach those same two view-model methods, and how it gets at the fragment's viewModel.

While building the binding, I pass closeImageView explicitly as a View. This is only an upcast, so nothing changes at runtime. The SwipeListBinding constructor's parameter types still need a look to see whether it is required.

A test should tap each control and check that the button reaches onCompleteStyleProfileClicked and the close icon reaches onCloseClicked. That pins down that indices 0 and 1 are not swapped.